The PK ranking type list adapter decides whether an entry is a title row through its own private check. Other screens need the same answer, so deciding whether a ranking-type bean is a title should live with the bean, and every caller should get the same result.

Right now PKRankingListTypeAdapter calls a local isTitle(bean) in two places. It uses it in getItemViewType to return TYPE_TITLE or TYPE_TYPE so the grid can give title rows the full width. It uses it again in onBindViewHolder to show tvTitle and hide tvType. Because the check is private to this adapter, any other code that needs to tell title rows apart has to copy the logic, and the copies can drift. I'm making it an isTitle() on the bean type itself, either a member or an extension, and pointing both call sites at it.

The rule itself must stay exactly as the adapter has it. That matters most for beans whose title is null, since binding already falls back to an empty string for that case. Other files change too, so I still need to check where the new method lives and remove the adapter's helper if nothing else uses it. A test should build title and non-title beans and check that getItemViewType returns TYPE_TITLE and TYPE_TYPE the same way it did before.